When a ticket's As Built has already been signed and the technician sends a new As Built PDF, the screen keeps showing "Assinado por …" from the earlier round. The new round has not been assembled or signed yet, so showing a signature for it is wrong. It suggests the NOC is getting a signed document when it is not. After a new As Built goes to NOC validation, the signature block should go away until that round is signed. The signature and remote-collection behaviour of the current round must otherwise stay as it is.

The app reads signature state from the ticket's `asBuilts` array, and the block stays on screen after a new upload. The likely cause is that the screen reads the wrong entry as the current round. The existing tests treat the current round as `last()`: `aRemoteAsBuiltTakesThePaperSignedOnSite` flags `feitoADistancia` on the last entry and checks `documentos` there. If the ticket data lists rounds newest first, then after an upload the signed older round can still be what the screen shows. I need to check how the client and the fake store order and insert rounds. I probably should treat `first()` as the current round everywhere, and make the store add a new round at the front. That is better than deriving "current" from a timestamp or flag in the UI, which would duplicate the ordering rule in two places.

Once that is true, the tests that change the current round must change `first()`, not `last()`. That applies to setting `feitoADistancia` and to asserting `documentos` equals 2 after the paper upload to `/api/tickets/tk2/asbuilt/documento`. Otherwise they would edit or read a stale round and pass or fail for the wrong reason. Other code that reads `asBuilts` by position also still needs a look.

The new test should pin the regression. It puts an `assinatura` object with "Rita Gomes" and a caminho on the current round of tk2. It waits for "Assinado por Rita Gomes", then sends a PDF through "Enviar o As Built (PDF)". After "As Built enviado para a validação do NOC." it waits up to 15 seconds until no node contains "Assinado por". A substring match catches any name, and the wait allows for the refresh after the upload.